The adapter's two native interstitial callbacks no longer line up with the callback's render method, and SDK init activates app events through an unclear internal path. The adapter must build against the current callback and activate app events through the SDK's public, readable entry point.

Right now the two anonymous NativeInterstitialCallback instances each override onRender(Object, View). The first returns buildNativeView on the CachedAd, and the second returns nativeAd.buildView on the NativeAd. The callback's method is probably now called render, which matches the naming used by the new bidding FacebookNativeAd. Because both overrides carry @Override, the mismatch stops the build. I'll rename both overrides and keep their bodies exactly as they are. I won't add a forwarding onRender alongside, because that would just keep two names alive for the same thing. I still need to check the rest of the project for other implementers or callers of onRender.

During init, after storing appId and calling initAudienceNetwork, the code calls com.facebook.p0.b.a.d(application). That name says nothing about what it does, and it may break on an SDK update. I'll replace it with com.facebook.appevents.AppEventsLogger.activateApp(application) and keep it in the same place, after initAudienceNetwork. A test should confirm two things: both native interstitial paths still return the view their builders produce through render, and init activates app events once with the application.